Setting one parameter on a simple instruction can silently erase another one. For example, on a BeginTimer instruction, setting the name and then the expiration time leaves the name lost. The same happens with the submap name, stored procedure name, operation name and message setters. Each setter should update only its own slot and keep every parameter that was already there, whatever order the setters are called in.

Today each setter reads the current array from getParams(). If that array is null or shorter than the index it needs, the setter replaces it with a fresh String array of the required length: 2 for the timer expiration time, stored procedure name, operation name and message, and 3 for the timer submap name. Then it writes its own slot. The trouble is the case where params is non-null but short. Everything already in it, such as a name in slot 0, is dropped because the new array starts empty. So calling BeginTimerInstructionSetName and then BeginTimerInstructionSetExpirationTime on an instruction whose params begin as null loses the name.

The fix is to keep allocating a new array when params is null, and otherwise grow the existing one with Arrays.copyOf to the needed length, which keeps the earlier values and pads the rest with nulls. I also need to import java.util.Arrays. A longer array keeps going straight through, so nothing changes there. The same pattern is repeated at each setter site, so I apply it everywhere rather than fixing only the timer.

A test should clear the params of the first instruction of the claims.xpdl example, a BeginTimer, by setting them to null. It should then set the name, the expiration time and the submap name in turn, and assert that the name and the expiration time both survive the later calls.